The featured carousel ignores requests to jump to a given banner. Calling scrollToPositionWithOffset on FeaturedItemView does not scroll to the requested position and does not apply the offset, so callers cannot restore or align the banner. It should honour both arguments.

Right now FeaturedItemView.scrollToPositionWithOffset throws away both of its arguments. It calls scrollToPosition(-1) on the rvBanner RecyclerView, so every caller gets the same useless request no matter which banner it asks for. The cause is plain: the method never uses position or offset. Plain RecyclerView.scrollToPosition takes no offset at all, so switching it to scrollToPosition(position) would still drop the offset. The offset-aware call lives on LinearLayoutManager, so I'll reach the banner's layoutManager and use its scrollToPositionWithOffset(position, offset). That needs the LinearLayoutManager import.

For edge cases, I'll cast with as? so the call does nothing if the layout manager is missing or is some other type. The null-safe binding access stays, so the call also does nothing before binding exists. I should check which layout manager the carousel actually sets up. A test should check that after the call the requested position appears at the given offset, and that a call before binding does nothing and does not crash.